After a new search term, a cleared search, or a reload of the search list, scrolling to the end no longer fetches further pages, so users see only the first page of results. The same happens after applying a retailer filter and in the saved-offers and category lists. Paging should work again after every reset.

Each reset path in SearchArticleFragment sets mReceivingOffers to false, and often clears the adapter, before calling startServices. That happens when the activity is created, when a search string is set and when it is cleared. None of these paths touches mReceivedOffers. Probably mReceivedOffers stays true once an earlier load has run, and the scroll-paging logic treats that as "nothing more to load", so the next pages for the new query are never requested. I still need to check how that flag is read to be sure.

The smallest fix is to reset mReceivedOffers to false right next to every existing reset of mReceivingOffers. The same pattern exists in OfferRetailerFragment's filter apply, OfferSavedFragment's term change and CategoriesThirdLevelFragment, so I am changing those too. Tests should scroll to the end after typing, clearing or cancelling a filter and check that the full count loads. For retailers, the test should check that the skipRecords offsets requested after applying a filter start again from 0.